The menu screens waste memory. Each time one of them is shown, it loads its own textures, atlases, skins, fonts, stage and coin/title art again, but nothing is freed when the screen is left. Going back and forth between the menus therefore keeps piling up native resources. Leaving a screen should release what showing it created.

Separately, pressing Play with a remembered image whose file has since been deleted should not start a game. It should behave as if no image is selected.

In MainMenu, show() builds a fresh stage, atlas, menuatlas, skin, menuskin, three fonts, the background texture, a Coin and a Title. hide() is empty, so every return to the menu leaks all of them. The Coin and Title are also method locals, which leaves hide() no way to reach them later. I'll make them fields and have hide() dispose everything show() creates, including the coin's texture and font100 and the title texture. Two things stay alive. The menus and error sounds stay because the click that leaves the screen is still playing on them. The child screens built here stay because one of them is about to be shown, and disposing it would pull it out from under the game.

Other screens need the same treatment: GameOver, HighScore, Settings and LevelMenu. Sounds that were never disposed are now freed in dispose(). The test should switch screens and then check that the previous screen's coin and background textures were freed.

Play currently only checks getSelectedFilePath() != null. A stale path to a deleted file slips through, and the game probably fails when it loads the picture. I'll also require Gdx.files.absolute(path).exists(), so a missing file goes down the same "none selected" branch. The test should point the opener at a nonexistent file, press Play, stay on MainMenu and see the toast called again.